The profile screen breaks or misbehaves in several everyday situations. Picking a gallery image that the media store no longer holds crashes the screen, for both the profile photo and the card photo. Denying the camera or storage permission brings the request straight back, so the user cannot get out of it. A photo whose orientation tags cannot be read crashes it. When the server call fails, the user sees nothing. The birth date is also written to the log. The screen should stay usable in all of these cases, tell the user when the server fails, and keep the birth date out of the log.

Today, in onActivityResult, both gallery branches pass the result of AppUtils.getFileFromUri straight on. The profile branch builds a Uri with Uri.fromFile and calls startCrop. The card branch calls setCartMelial. When the picked image no longer resolves to a file, that result is null and the call fails. I will check for null at both call sites and do nothing when the file is missing. The user simply sees no change and can pick again. I could make getFileFromUri never return null, but the null is honest: there really is no file. Other callers of that helper probably rely on it too, so the two call sites are the right place.

The permission loop comes from onRequestPermissionsResult. Any result other than a full grant of both entries for captureProfileImageCode calls setupPermission again. That covers other request codes, an empty result and a single denial, and it includes the single requests 16 and 17 from ensurePermissions. So a denial is asked again at once, and the dialog keeps coming back. I will only log in that branch. ensurePermissions already asks again when the user actually wants a photo, so nothing is lost by not asking right away. The full-grant branch stays as it is.

In the image rotation code, ei is assigned inside a try that catches IOException and only logs. When reading fails, ei is still null, and getAttributeInt throws. I will treat a null ei as ORIENTATION_UNDEFINED, so the switch takes its default branch and the image is used without rotation. The photo adapter has the same pattern, and it gets the same guard in the same way so the two places behave alike.

showError only logs, so a failed request looks like nothing happened. I will also show the connection-error message that other screens use with AppUtils.showMessage, so the wording stays consistent. In the date picker callback, the two log lines that print value_date_of_birth in both formats can simply go. The parsing after them does not depend on them.

Tests should check these cases. A gallery result whose file resolves to null calls neither startCrop nor setCartMelial and does not crash. A denied result for captureProfileImageCode, or a result for codes 16 or 17, does not trigger a new permission request. An unreadable image gets no rotation. showError leads to a visible message. A full grant of both permissions on captureProfileImageCode still goes down the existing success path.